When reading or saving a baseline file fails partway, the file is not reliably closed. The handle stays open, which can lock the file or leak resources over a long session. Files should always be closed after a load or save, whether it succeeds or fails.

The loading code closes `reader` only as the last statement of the try body. When an `EOFException` or `IOException` ends the read, control jumps to the catch blocks and the close never runs. Adding a close to each catch would repeat the same code in several places. Instead I move it into a `finally`, which means `reader` has to be in scope outside the try, so I need to confirm where it is declared. Close can itself throw, so I wrap it in its own try. A failure there sets `error`, because a read that could not be closed cleanly should still count as an error. In `save`, the writer is opened inside the try and is probably closed only on the normal path. I turn it into a try-with-resources so it closes however the block exits.

Any explicit `writer.close()` later in `save` needs a look. Closing a `BufferedWriter` twice is harmless, but a leftover call would be redundant. The observation list file has the same read and save shape, so it gets the same treatment. A test should check that a save followed by a reload round-trips correctly. Where the platform makes it detectable, a test should also check that a file whose read fails can afterwards be overwritten or deleted.